The launcher screen no longer builds against the current shared libraries. The network manager, the beauty-tip status task, the GL info holder and the ViewPager page-change listener have moved to different names, and the launcher still refers to the old ones. The launcher should build again while behaving as before: fetch the recommendation groups and then their ad units, fetch the beauty-tip status, store the GL ES version preference in its usual format, and turn on the "Slide" flag once a page is selected. Nothing the user sees should change.

Today the launcher sends its requests through `NetworkManager.submitTask`. In `requestRecommendation` it sends a `GetGroupsTask`. When at least one group id comes back, it sends a `GetAdUnitsTask` from inside that callback. `requestBeautyTipStatus` sends a `GetStatusTask` built with a `GetStatusTask.Callback`. The device info step writes `INFO_GL_ES_VERSION` from `GlInfo.glEsVersion`. The pager listener is typed as `ViewPager.j_2`, and its overrides are named `a`, `c` and `b`. Those names are unclear and don't describe what they do. The code around this one, in places like `CircleType`, `Globals` and `ImageCodec`, is moving to the library's current, descriptive names. So these references no longer match what the libraries expose, and the launcher fails to build.

The fix is to point each call at its current name without touching any logic. For the network calls, the manager's method is now `enqueueTask`. I use it in all three places, including the nested `GetAdUnitsTask` call, so the second request still goes out only when `groupIds` is not empty. The status callback type is now `GetStatusTask.GetStatusCallback`. Its `onCancel` and the other overrides keep their bodies. `GetGroupsTask.Callback` keeps its name, so I leave it alone. I could add a small local wrapper that keeps the old call names working, but that would hide the rename rather than adopt it. The other callers in the project are moving straight to the new names, so I do the same here.

For the pager, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` matches the old methods by signature and order: (int, float, int), (int) and (int). The selection logic, which sets `slideEnabled` and skips an index that is already selected, moves unchanged into `onPageSelected`. I still need to check that the pager sends selection events through `onPageSelected`. If it didn't, the "Slide" extra would never be set. For the GL preference, I read `GlInfo.glVersion` and keep the "0x%08x" format. I should confirm that this field has the same type and meaning as the old one, because `Integer.valueOf` will parse a string as decimal. Whether `enqueueTask` runs tasks in the same order and on the same threads as `submitTask` probably also needs a look.

A test should pin down the following. The launcher compiles. Selecting a page sets the flag that is passed to SettingActivity as "Slide". The stored GL version for 196608 is "0x00030000". The ad-unit request is sent only when at least one group id returns.